The badge view is sized by the default View measurement, so inside a frame that wraps its target it can take all the space the frame's parent has left. It then covers more than the target and throws off layout. The badge should match the target's bounds.

QBadgeView extends View and does not override onMeasure, so it gets View's default sizing. When the frame that wraps the target measures its children with AT_MOST or UNSPECIFIED specs, the badge probably reports a size taken from the spec's bound, which is the room the frame's parent offers, not the target's size. A wrap_content frame then grows to that size, and the badge covers far more than the target. I could compute an intrinsic size from the badge's text and padding, but the badge has no content size of its own. It should just fill whatever the frame settles on after measuring the target. So I override onMeasure: take the spec size when the mode is EXACTLY, otherwise report 0 for each dimension on its own.

The edge case is the first measure pass. The badge reports zero there, and the frame sizes itself from the target. I still need to check that the frame measures match_parent children again with EXACTLY specs, so the badge ends up with the target's size and not zero. Tests should confirm the badge matches the target's bounds inside a wrap_content parent, and still takes the exact size when given an EXACTLY spec.